Server-backed tests for the group screens need users who already belong to a group or who already have earnings. Today each test has to work out and spell out the raw server calls itself. A short, shared way to set up these states is wanted, so the tests stay readable and consistent.

ServerTestCase offers deliver(number), which wraps PushHost.deliver, plus phone setup used by the tests. New tests such as CreateGroupTest need another phone already in a group, for example Chetan added to Bina's group so that only Bina is listed as a free contact. They may also need users with earnings so that badges can rise. I add two protected helpers that post to PushHost the way the phones would. joinGroup posts /createGroup and then /acceptInvite for the owner and member. earnFiveRupees publishes a share and has each number post /loadedSuccessful with shareresult "4". It reads the shareid from the JSON reply.

I go through the server endpoints, not by writing state straight into storage, so the group and earnings rules are exercised the same way real phones exercise them. The doc comment's "5 Rs. a visit" assumes how the server prices a share with these parameters. That still needs a check. Each call publishes a fresh share, so repeat calls don't collide. A test should confirm that after joinGroup the member no longer shows as a free contact.